Zero-argument callbacks across the codebase are typed as the project-local `ne.a_2` interface and invoked through its `c()` method. Callers of shared APIs, Kotlin lambdas included, must wrap or cast everything into that custom type. These callbacks should use the standard Kotlin `Function0` type instead, so any ordinary function value fits without an adapter.

In this file, `PresetSelectorComposable` stores every argument of one `AppUtilsKt.VerticalSlider` call so the same call can be repeated later. Its `$onReset` field and the matching constructor parameter are typed `ne.a_2`. Elsewhere the same interface appears in `DialogState`, `StationItem.PlayButton`, the rect-provider `m` methods and `EqualizerBandSlider`. That means a plain `() -> Any?` cannot be passed straight in. I am moving everything to `kotlin.jvm.functions.Function0` in one coordinated pass. I am not keeping `ne.a_2` and adapting at the edges, because that would leave two callback types in circulation.

Here I only retype the field and the constructor parameter and add the import. The body just stores the reference, so nothing else in this file changes. The matters that need care live in other files. Any `rectProvider.c()` call sites have to become `invoke()`. The casts in the Compose hosts need retyping. The `VerticalSlider` signature and whoever builds this lambda must agree on `Function0`, and I still need to check those. A compile of the whole module is the real test. A small check that the stored `$onReset` fires on replay would also help.